Several Robolectric test classes each bring the game from launch to the language menu or the main menu their own way, and they disagree. One presses FIRE twice on fixed sleeps, one waits 1800 ms before keys, one loops FIRE up to ten times. Each also keeps its own copy of a walk over the view tree to find an overlay button by label. The tests should share one dependable way to reach these menus and find buttons, so timing quirks stop making them flaky.

Today MenuJobsTest, LaunchJobsTest and GameJobsTest each have their own path to the menus. MenuJobsTest waits for layer 2, then polls pixel (2, 200) until it stops being white, which means the logo is gone. LaunchJobsTest sleeps a fixed 1800 ms instead and then presses FIRE twice with a pause between. GameJobsTest presses FIRE in a loop until layer 3 appears. The fixed sleeps are the fragile part, because they guess how long the logo lasts. The pixel poll and the loop actually watch the game's state. Both test classes also carry near-identical recursive searches for a Button. MenuJobsTest's version matches by label prefix. LaunchJobsTest's version needs an exact label and also checks isShown.

I plan to move the pixel-poll wait and the FIRE loop into Play. The loop presses FIRE up to 15 times, each time waiting up to 1000 ms for layer 3, and throws an AssertionError if the menu still isn't there. A silent fall-through would let later asserts fail with confusing messages. I'll keep one prefix-matching button finder on the decor view and leave the visibility check to callers. LaunchJobsTest then asserts isShown itself, and a missing button turns into a NullPointerException rather than a false. MenuJobsTest still has to register its MediaPlayer create listener before reaching the main menu, since Play does not do that for it. The existing tests check the result: the demo main menu with its overlay, German loading from the language menu, and Sound toggling.